Fragment-change messages and HTTP request codes are written as bare integers such as 1029, scattered across many activities. A listener that switches on one of these values can silently drift out of step with whatever sends it. We want each code to come from one shared, named definition instead.

RecordsSearchActivity's onChange switches on message.what. The "查询列表" branch matches the literal 1029, then builds a RecordsSearchListFragment and gives it the message bundle as its arguments. Whatever sends that message has to use the same number, but nothing in the code ties the two together. MearcherSearchActivity and RecordsMearchSearchActivity also test for 1029, so one typo or renumbering would break the search list without any compile error. Other activities do the same with 1024, 1039, 1053 and more.

The codes already live together as constants in com.fenrarix.Arguments.StaticArguments, which other classes import. I'll import it here and use StaticArguments.Records_Search_List. A local constant would not help, because the sender and the receivers need one shared source. A Java switch case needs a compile-time constant, so that field must be a static final int initialised with a constant expression; I still need to check that it is. Records_Search_List should equal 1029 so nothing behaves differently. Any fragment that sends this message should probably use the same constant, and that still needs a look. A test should check that a message with this code shows the list fragment with the bundle passed along unchanged.